The agricultural payment web screen misbehaves in a few ways. When it is opened without a URL, or with an empty one, it still tries to load a page instead of showing the payment-success state. Empty post data is still sent as a POST instead of a plain load. The WebView's mixed-content setting uses a bare number that hides its effect. The WebView is not fully released when the screen closes. All of this should be fixed.

The screen compares `url` and `postData` with `!= ""`. That compares references, not contents, so an empty string from the intent extras almost never matches the literal. A null `url` also passes the check and goes on to `loadPage`, and the success branch that sets `mConfirm` to `R.string.pay_success` is effectively unreachable. The same reference check on `postData` means an empty body still goes through `postUrl`. A null `postData` would throw on `getBytes()`. I'll change both checks to a null test plus `isEmpty()` so that null and empty are handled the same way. I'll use that rather than `equals("")` because `equals` would throw on a null `url`.

On Lollipop and later, `setMixedContentMode(0)` is the "always allow" mode. The intent is to not load mixed content, so I'll switch to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. That changes behavior, so any payment page that pulls in http resources needs a check. `WebSettings` may need an import. In cleanup, the code clears history and cache and then nulls `mWebView` without calling `destroy()`, so the native WebView is probably held longer than it should be. I'll call `destroy()` before nulling it. Tests should cover a null URL, an empty URL and empty post data.